The small embedded HTTP server class, along with its media-server subclass and helpers, uses opaque member names such as c_3, f, g, a and b. Worst of all, five different Response setters are all overloads named a, so a call like resp.a(x) says nothing about whether it sets the status, the mime type, the length or the body. This makes the request path very hard to read and easy to get wrong. I want every field and method here to carry a descriptive name, with behaviour unchanged, and every caller updated so the project still builds.

Today NanoHTTPD binds a ServerSocket held in a field called c_3. It keeps a TaskExecutor in f that runs each connection on its own thread, and a TempFileHolder.Factory in g. It starts a listener thread from b(). It also tracks open sockets through a(Socket) and b(Socket) and asks subclasses to answer requests through an abstract a(HttpRequest). Response reuses the name a for addHeader-like, status, mime type, content length and data setters, so only the argument types tell them apart. The class comment even says the subclass answers in a(HttpRequest), which tells a reader nothing.

What I need is a pure rename. Each member gets a name that says what it does: serverSocket, connectionExecutor and tempFileHolderFactory for the fields; start, registerConnection and unregisterConnection for the lifecycle methods; serve for the abstract handler; and addHeader, setStatus, setMimeType, setContentLength and setData on Response. I prefer plain renames over adding descriptive wrappers that delegate to the old names. Keeping both would leave two ways to do each thing, and the overloaded a on Response would still invite the wrong overload being picked. I also leave visibility and modifiers as they are: the fields stay package-private, the register/unregister methods stay final synchronized, and start still throws IOException in the base class.

The overloads need care. a(String) and a(String, String) on Response differ only in arity. a(long) and a(InputStream) rely on types. So at each call site I have to pick the new name from what the argument means, not only its type. In MiniQQMusicMediaServer the header loop becomes addHeader, the 206 branch setStatus, the entity content type setMimeType, the content length setContentLength, and both the cached FileInputStream and the live entity content setData. The subclass's overrides of b() and a(HttpRequest) must be renamed together with the base. Otherwise @Override fails, or worse, without the annotation b() would silently stop overriding. MiniQQMusicMediaServer.start() narrows the throws clause, which remains legal.

Other callers have to change with it. SocketListener reads the socket, registers it and dispatches on the executor. SocketHandler uses the temp file factory and unregisters the connection. HttpSession calls serve. RequestCookies adds Set-Cookie headers. MusicManager calls start on the instance, and the media server reads serverSocket for its local port. I should probably search the rest of the project for any remaining c_3, f, g or single-letter calls on NanoHTTPD or Response, including reflection or string references, though I expect none.

Since behaviour must stay identical, the test to pin down is the request path end to end. Start the media server, issue a request, and check that headers, a 206 status when upstream returns it, the content type, the content length and the body all arrive. Also check that closing a connection removes it from the open set. Compilation alone already catches most mistakes, except a swapped overload, which this test covers.